When one thread holds a read on an AccessEntry and a second thread joins it with its own read, the first thread can still take write access. It then writes while the other thread is reading. Write access should be refused while any other thread is reading.

Today `acquire` refuses a request only when the entry is held (`count > 0`), the caller is not `owner`, and either the caller wants to write or the entry is already `writing`. A second thread asking only to read is let in, because nothing is being written. That leaves `owner` pointing at the first thread. If the first thread then asks for write access, `owner == t` lets it through and `writing` is set while the other reader is still inside. A single owner field cannot show that the hold is now shared.

I will add a `shared` flag, set when a thread other than `owner` gets in. Once it is set, the refusal test treats the owner like any other thread. The owner can still add reads while nobody is writing, but it cannot upgrade to a write. The flag is never cleared per thread, so it stays on until the count drops to zero, even after the other reader leaves. That is conservative but simple. When the count reaches zero, the release path must clear `shared` and also reset `owner` to null, so nothing carries over to the next holder. A test should check three things. First, A reads, then B reads, then A's write request fails. Second, after a full release, A can write again. Third, a single owner can still take read and write together.